On the Circles zero-upgrade screen, account load results that arrive while the fragment is stopped are dropped. Coming back to the screen can then leave it stale or out of sync. Results should still apply to the view for as long as the view exists, not only while the fragment is started.

Right now onStart adds eventListener to the sessionService account listeners and then calls refresh(). onStop removes the listener. The ordering in onStart keeps the result of that refresh from being missed. But any account event that fires between onStop and the next onStart is lost, because nobody is listening. The view is still alive during that gap, so those results could have been applied to it. The existing doc comment even states that those results are dropped.

I'll tie the listener to the view lifecycle instead. I register it in onCreateView, after the upgradeView setup and before returning the content view. I remove it in onDestroyView, before calling super. onStart still calls refresh(), and since the listener already exists by then, the load result refresh() triggers is still caught. onStop goes back to just calling super. I'll rewrite the doc comment to match.

One edge case: eventListener may now touch views while the fragment is stopped. That looks fine as long as it only updates views, but it needs a check. The listener has to be removed in onDestroyView so a destroyed view is never updated and nothing leaks. A test should pin two things. An event sent after onStop but before onStart still updates the view. No callback fires after onDestroyView.